The data-binding classes name their stored variables inconsistently. Some use plain names like `activity` and `viewModel`, some use an `m` prefix, and some use unrelated names such as `mVm` or `mPresenter`. For the coupon screen's binding, the generated implementation should follow the `m`-prefixed convention (`mActivity`, `mViewModel`) that its abstract parent now declares. Consistent names keep subclasses compiling against their parents and make the bindings easier to maintain.

Today `MeCouponBinding` writes `this.activity` in `setActivity` and `this.viewModel` in `setViewModel`. `executeBindings` reads `this.viewModel` into a local, and `onClick` reads `activity` before calling `finish()`. The parent `MeCouponActivityBinding` is probably being moved to `m`-prefixed fields, as other parent bindings such as `HangOrderBinding` and `RecyclerPageBinding` are. If so, these references no longer resolve. The fix is to point every read and write at `mActivity` and `mViewModel`. I considered keeping the old names through a shadowing field in the subclass. I'm rejecting that because the setter would then store into a field the parent's accessors never see.

The behaviour must stay the same. `setActivity` still sets only its dirty bit. The activity is read lazily in `onClick`, and a null activity still makes the click a no-op. `setViewModel` still sets 0x2, which falls inside the 0xb mask, so the loading value is re-read and slot 0 is re-registered. The local variable names can stay as they are. I still need to check that `MeCouponActivityBinding` actually declares `mActivity` and `mViewModel` with compatible types. I also need to check whether any other code reads the old field names directly. A test should confirm three things: a set view model drives the visibility binding, a back click finishes the activity, and a back click does nothing when no activity is set.